Adaptive banners on the book-list screens are loaded through several different helper classes: BannerAds, BannerAdManager, AdaptiveBannerLoader, AdaptiveBannerAds, banner.AdaptiveBanner and bannerads.AdaptiveBanner. Their method names also differ, some using loadBanner and others loadAdaptiveBanner. Every screen, starting with the Arts stream screen, should load its banners through one shared ad helper with one consistent call, so ad behaviour can be kept and changed in a single place.

Right now arts_stream imports ads.BannerAds and calls BannerAds.getInstance().loadAdaptiveBanner four times, once each for adaptive_banner through adaptive_banner3. Each view is cast to FrameLayout. The other screens each reach for their own singleton. commerce_stream uses BannerAdManager.loadBanner, class9 uses AdaptiveBannerLoader.loadBanner, and arts_stream_sol uses AdaptiveBannerAds. Several screens refer to banner.AdaptiveBanner by its fully qualified name. The problem is duplication: there are several near-identical classes that diverge in naming, so a fix to one never reaches the others. I am settling on ads.AdManager with a getInstance() singleton and loadAdaptiveBanner(context, FrameLayout). That keeps the call shape arts_stream and arts_stream_sol already use, though screens calling loadBanner must swap the method name as well as their import and class name.

In this file the four calls keep the same container ids and FrameLayout casts. Only the class name changes, along with the comment that mentions it. The layout still has to define all four ids as FrameLayouts. The same edit goes to every other activity, including the fully qualified banner.AdaptiveBanner call sites, and the old helper classes probably need removing once nothing references them. A build check that no import of the old classes survives is the main guard. A quick run of each screen should also confirm every banner slot still fills.